The source-dispatch code in MusicProvider and SourceSearch is hard to read. Variables are named `o` and `s`. In the YouTube parsing loop, the same letter `s` is used both for the parsed JSON object and for the caught exception. Some throwaway locals exist only to make one call, and a stray `e.toString()` does nothing. Tidy these spots so the config, the per-item JSON and the exceptions each have a clear name, and the dispatch reads at a glance. Behaviour must not change: same defaults, same fallbacks, same results for every source.

Today the YouTube result loop in MusicProvider pulls each entry with `json.getJSONObject(i)` into `s`, reads `image_link`, `name`, `id`, `seconds` and `timestamp` from it, and then catches `Exception s`. That is legal because the try-block variable is out of scope by the time the catch runs. Even so, a reader sees `s` meaning two unrelated things a few lines apart. `resolveUrl` and `searchSources` both call `ConfigProvider.getConfig()` into `o`, which tells you nothing. In SourceSearch the catch is also named `s` and calls a bare `s.toString()` before setting the fallback, and the outer catch has `e.toString()`. Both discard their result.

I'll rename the per-item object to `video`, the config objects to `config`, and every exception to `e`, matching the other catches in these methods. For the Xiami and Netease branches I'll call `new XiamiSongParser()` and `new NeteaseSearch()` directly instead of holding them in single-use locals. I considered pulling the repeated try/catch boolean reads in `resolveUrl` into a helper, since they look alike. They don't share one default, though: `withApiKey` stays false when the read throws, while `plainLink` and `m4a` fall back to true. A helper would need a default parameter, and I'd rather not risk changing a fallback in what should be a pure cleanup. So those blocks stay as they are, with only the variable renamed.

Edge cases are limited to keeping semantics identical. Each catch still prints its stack trace. The `ms_source` catch still sets `source` to "ccmixter". The empty catch around `keySourceType` stays empty. Removing the `toString()` calls has no effect because nothing uses their return values. The new-and-call form builds one instance per call, just as the local did.

Both files have to change together so the naming is consistent. No public signatures change, so callers don't need to. The useful tests are simple: a YouTube JSON array, including one malformed entry, should produce the same SongInfo fields and skip only the bad entry. `resolveUrl` with a config missing each key should keep the same defaults. `searchSources` with no `ms_source` entry should still fall back to ccmixter.